The run output console in the script IDE ignores the Terminal "Font size" preference, so its text stays the same size whatever the user sets. The console text should follow that setting, including when it changes while the IDE is open, so output stays readable.

OutputConsole already has a preferences supplier, and its terminal node already has its scroll-to-end bound to the lock toggle. Nothing ties its text size to terminalFontSizePropertyProperty, though, so the preference has no effect on the console. I'll bind the terminal node's style property to a formatted "-fx-font-size: %dpx;" string built from that preference. A one-off font set at construction would miss later changes, and styling through the node lets the CSS reach the .terminal-text nodes without my touching each cell. Because the binding calls prefSupplier.get() in the constructor, OutputConsoleTest can no longer pass a supplier returning null. It needs real Preferences, with the dev-dir system property pointing at a test folder.

In ScriptIDETest, after a run finishes, I'll set the preference to 24 and wait until the .terminal-text node's font size is 24. That pins down that the size follows the preference live.